The SMS service builds its notification with a bare priority value of 0 and gates its API-26 foreground and channel setup on a literal 26. These magic numbers are hard to read and easy to get wrong. Readers should be able to see the intent without looking up values, and behaviour should stay exactly the same.

In CsLibSmsSrvc the notification builder calls setPriority(0), and the branch that creates a channel and moves the service to the foreground tests SDK_INT >= 26. Both numbers are correct. The problem is that nothing in the code says what they mean, apart from a comment near the version check. I'll replace them with NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.O. Both constants carry exactly those values, so the comparison stays >= and the behaviour does not change. I prefer this over adding more comments, because a named constant cannot drift away from the value it describes. The existing comment about API 26 still reads correctly next to the new check.

The same cleanup belongs in other files. ReminderService copies this foreground setup and passes 0 as the shared-preferences mode, which should become Context.MODE_PRIVATE. CallStateListener compares against raw 2 and 0, which should become the TelephonyManager CALL_STATE_OFFHOOK and CALL_STATE_IDLE constants. SetMessagesActivity uses hex gravity values, which should become Gravity constants. A test would only need to confirm that the notification priority and the version-gated path behave as before on devices below and at or above O.